Merging a backup back onto the device it was made on does not work as a merge. If I back up, delete a drawing, and then restore with merge, the drawing's return should be the only change. Today every merge re-inserts all drawings and measures, so each merge doubles them. A same-device merge should bring back what was deleted and leave everything else as it is, however often it is repeated. A merge from another device should still add copies, with folders matched by name.

In `DMeasuresXmlImporter`, `isRowUpdate` ends by returning false for every table. So every drawing and measure row in the backup is inserted, never updated. `beforeInsert` hands the row to `super.beforeInsert`, which probably drops or remaps `_id`, so the restored rows get new ids. Merging onto the source device therefore duplicates every drawing and measure. Even a drawing that was deleted and then merged back would come back under a new id, so the next merge would not recognise it.

For every table except folders, I'll let `super.isRowUpdate` decide whether a row already exists. That probably matches on `_id` and on whether the backup comes from this device, which still needs a look. Folders stay name-matched and never updated. On insert I keep the backup's `_id` when `isSameDevice` holds and the table is not folders. A deleted row then returns under its old id, and a later merge updates it instead of adding it again. When a drawing is updated, I drop `fullimage`, `image` and `thumbnail` from the values so it keeps its current photo files, because the paths in the backup may be out of date.

The existing merge test asserted doubling after switching back to device "A". That case no longer doubles, so it should merge again from the other device and expect folders once and drawings and measures twice. A new test backs up, deletes the House drawing (the snapshot loses 2 rows), then merges twice and checks the snapshot equals the original both times.